The black-dot sudoku board view still iterates its cell grid through the old method name. The grid's API has been renamed, so the view no longer builds. It needs to use the renamed per-cell iteration, with drawing and the layout reset behaving exactly as before.

The view walks every cell of `cellGrid` with a `(row, col)` callback in three places. `drawCells` calls `drawCell`, and `drawCellMarks` calls `drawCellOverlay`. `onLayout` calls `resetCell` only when `changed` is true, so the next `onDraw` recomputes every cell's bounds. The shared grid type now calls its per-cell walk `forEachCell`, and the sibling views are moving to it as well. I could keep a `forEach` alias on the grid instead, but a method named `forEach` with a two-int lambda is probably easy to confuse with a collection's own `forEach`. Updating the callers keeps the grid API consistent.

The call sites keep the same lambdas and the same `changed` guard, so nothing else in this view needs to move. I still need to confirm that `forEachCell` visits every row and column in the same order as the old walk. I also need to check for any other `forEach` callers on the grid elsewhere in the project. A test should pin down two things. After a layout with `changed` true, every cell is reset. A draw pass reaches every cell for both the cell layer and the overlay layer.